The main screen's menu control does nothing yet, so drivers cannot reach the side menu. Tapping it should open the side menu over the current session, with the driver's name in its header and the menu items listed. The menu is the way to reach the profile and other account pages, and opening it must not raise errors.

Right now keyValueStorageProvider builds a bare storage.KeyValueStorage, and provideKeyValueStorage hands that type back. SideMenuPresenter.createUiState feeds the result into OnboardingHints. When the side menu is actually built, the hint store needs a counter-style store backed by real preferences, not the bare storage. So I'll make the singleton wrap the application's "hints" SharedPreferences, opened in MODE_PRIVATE through sdk.AppContextHolder. The wrapping goes prefs.PreferenceStore inside onboarding.PreferenceStore inside prefs.CounterStore. provideKeyValueStorage then returns prefs.CounterStore. I'm keeping the accessor's name so that callers don't churn. SideMenuPresenter's import and local type have to follow the new return type.

The DoubleCheck wrapper stays, so there is still only one store per app. The application context has to be available by the time the first get() runs, which probably happens when the menu first opens. A Robolectric test should set up the main activity and check that the side menu starts GONE. Clicking main_menu should make it VISIBLE, show the header "Dana Driver" and six items with "Profile" first, and record no Rx errors.